When a caller of the QR result handler passes a callback for a contact JSON, contact URL or group invite URL result, the callback is never run. Passing it only turns off the default screen, so the scan does nothing. Callers such as the add-contact screen need their callback to actually fire, so that a scanned contact can fill in the form instead of being silently dropped.

Today `handle` checks `onNclAddrUrl`, `onContactUrl` and `onInviteUrl` only for null in branches 2, 3 and 4. A null callback opens `AddContactActivity` or `JoinGroupDetailActivity`. A non-null one suppresses that screen and is then ignored, and the doc comment says so. That is why a caller's lambda, like the one in `AddContactActivity` that calls `fillFromQrCode`, never does anything. I will change each branch to call the callback when it is present and fall back to the default screen otherwise, then update the doc comment to say a non-null callback replaces the default screen. These callbacks take no arguments, so callers capture the scanned string themselves.

This also puts more weight on what those callers do. The contact URL callback in `AddContactActivity` hands a URL to `fillFromQrCode`, and that function parses its input with Gson as contact JSON. So that caller should convert the result of `QRResultCheck.parseContactQr` to JSON first and skip URLs that do not parse. That still needs a look across other callers too. Tests should pin down three things: each of types 2 to 4 invokes its callback exactly once and starts no activity, a null callback still starts the default activity, and an unknown type does nothing.